The subscribe calls in BlacklistPresenter pass their success and error callbacks wrapped in stacked casts, such as (Action1<? super List<User>>) (Action1<List<User>>) (...), around anonymous Action1 classes. The casts do nothing and make each call hard to read and review. The same clutter shows up in the other presenters. The callbacks should be passed plainly. Loading the blacklist, removing a user and all error handling must behave exactly as they do now. The aim is cleaner code, not a behaviour change.

Both subscribe calls in this presenter, the one that loads the blacklist and the one that removes a user, wrap every anonymous Action1 in two casts and extra parentheses. The success handler is cast to Action1<List<User>> or Action1<Void> and then to Action1<? super ...>. The error handler is cast to Action1<Throwable> twice. Each anonymous class already has exactly the type the inner cast names, and Action1<T> is assignable to Action1<? super T>. So the casts are redundant and the compiler should infer the same subscribe overload without them. They add noise and nothing else.

I'll drop the casts and the wrapping parentheses and pass the anonymous classes straight to subscribe. I'm not converting them to lambdas, even though that would be shorter. The project's language level and build setup may not support lambdas, and keeping anonymous classes keeps the bodies, including the final call methods and the getView() null checks, exactly as they are. The IM blacklist step inside the remove-success handler stays untouched, and the error handler still skips it on a server failure.

The same pattern exists in MinePresenter, HealthPresenter and FeedbackPresenter, so those need the same treatment. HealthPresenter also has redundant (String) casts on paths.get(...), which should go as well. Nothing here is observable at runtime. The real check is that everything compiles with the same overload resolution. Existing presenter tests, if any, should still pass: showBlacklist on success, onError on failure, and no calls once the view has detached.